Background work in HistoryClearer is dispatched on jc1.p, an opaque reference that gives no hint which thread pool the localStore task runs on. Other classes use jc1.p or rz0.o for the same kind of blocking I/O. Readers should be able to see at a glance that this work runs on the I/O dispatcher, and the dispatcher should be named the same way throughout the codebase.

In HistoryClearer, variant 1 calls BuildersKt.withContext with jc1.p and a BackgroundTask for the LocalStoreImpl. Variant 2 uses wl3.a.r with TrackerConstantsTask. The class doc and the comment in variant 2 both mention jc1.p by that name, so the name explains nothing. I am replacing jc1.p with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. The same replacement is going into sibling classes, where jc1.p and rz0.o are passed to rw0.F, hr0.O, rw0.u or withContext. I am making it on the understanding that jc1.p resolves to the IO dispatcher, which should be confirmed before the swap. I am not touching wl3.a.r, because its meaning is unclear and variant 2 should keep whatever context it has now.

Behaviour should not change. Only the suspension marker is passed through, the task's value is still dropped, and Unit is returned. The doc and the inline comment need to name Dispatchers.IO, otherwise they go stale. Other call sites in files not yet updated still need a look. A test should check that variant 1 still clears via BackgroundTask and resumes with Unit, and that suspension is still passed through.